In the trip cancellation dialog, if a user picks a reason from the list and then switches to "Other", the earlier list choice is still held as the cancellation reason. Choosing "Other" should drop any earlier list choice so a stale reason is never kept.

Right now the reasons adapter writes each list pick into `cancellationReason`. The `rbReasonOther` radio button only gets a `TripCancellationDialogCheckedChangeListener(this, 0)`. Nothing clears `cancellationReason` when Other is checked, so the old list pick stays in the field. The join button's comment says Other's typed text should win over any list choice. Even so, keeping a stale value in the field is fragile and can probably leak into whatever reads it later.

I could change `TripCancellationDialogCheckedChangeListener` itself. But it branches on a type argument, and type 0 is the branch that treats the owner as this dialog, so it is probably shared with other callers. I'd rather not touch its behaviour. Instead I'll wrap it in a lambda that sets `cancellationReason` to an empty string only when `isChecked` is true, and then always forwards the button and the flag to the original listener. Unchecking then behaves exactly as before. A test should pick a list reason, check Other, and assert `cancellationReason` is empty. It should also confirm the wrapped listener still runs on both check and uncheck.